The videos tab controller does a lot of wiring itself. It pulls the videos state and the teaser flag out of its view model and passes retry handling through to the screen. The tab should instead show a screen that takes the view model directly, so the controller only handles navigation and the YouTube intents.

Today VideosTabController builds VideosListScreenLocalized from pieces of the view model. It passes viewModel.state as the flow and calls shouldShowTeaser() once while the composable is being built. It also wires onRetryClick to viewModel::requestVideos and onTeaserCloseClicked to onTeaserClose. The teaser flag is probably read only once, so it may not update after the teaser is closed unless something recomposes. I want the screen to take the view model and read state, teaser visibility and retry from it. The controller keeps only what needs the controller: opening the YoutubePlayer modal under MainNavigationRouter.ScreenName.Youtube, and opening the channel with viewModel.youtubeBannerUri().

I rename the callbacks to onVideoClick, onTeaserClick and onTeaserClose, and I drop onRetryClick. The viewModel delegate now needs an explicit import from com.branerix.mobile.viewcontroller. Other controllers add the same import, so I should check each place that uses the delegate. VideosTabScreen has to exist and take these parameters. A test should pin down three things: tapping a video opens the player with that videoId, tapping the teaser uses the banner URI, and closing the teaser reaches onTeaserClose and hides the teaser. I also need to check that retry still requests the videos.